The "Me" screen in the app has several rough edges around contracts. When a user who has no contracts returns to the screen after signing, it can crash because the member-details refresh assumes contract info is already loaded. The contract spinner is shown even when the contracts list is empty. It can also stay invisible after the window regains focus. Switching contracts in the spinner does not refresh the payment types for the newly selected store. I want the screen to stay stable without contract data, and to keep the spinner and payment options in step with the selected contract.

Right now onResume reads the "sign_status" flag and, if it is true, calls getMemberDetails with userInfoNew!!.contractVO!!.contractPersonCode. The comment there even says it relies on userInfoNew and its contractVO being loaded by then. When the fragment resumes before user info arrives, or when the user has no contract, that double bang throws. I'll read contractVO through a safe call and only go ahead, calling the presenter and then resetting the flag to false, when both the flag is set and contractVO is non-null. Because the flag is left alone otherwise, a later onResume with the data loaded can still consume it. That beats wrapping the whole thing in a try/catch, which would drop the refresh silently.

The spinner branch in the aggregate-user callback checks only that contracts and weBalances are non-null. An empty contracts list still turns the spinner visible and calls setSpinner with nothing to choose from. I'll add a size > 0 check so an empty list falls through to the else path that is already there. That path probably shows the no-contract state, but I still need to look at what it does.

For the visibility issue, the spinner can be INVISIBLE when the window comes back into focus, for example after a dialog or another activity. I'll register an OnWindowFocusChangeListener on the spinner's viewTreeObserver. When focus returns and the spinner is INVISIBLE, it gets set back to VISIBLE. I'm leaving GONE untouched on purpose, since GONE is probably what the code uses for the "no contracts" case and I must not undo that. One caveat: the window-focus listener API needs a minimum SDK level, so I should check the project's minSdk.

In the spinner's selection handler we already store storeCode, roomNo and contractPersonCode. Payment types depend on the store, so right after storing them I'll call mPresenter.getPaymenttype(accessToken, storeId). That way payment options follow the selected contract. Tests should cover these cases: onResume with sign_status true and a null contractVO does not crash and keeps the flag. An empty contracts list leaves the spinner hidden. Selecting a contract triggers getPaymenttype with that contract's storeId.